The ad-cover image options in ShotsFragment are built through the unclear `com.b.a.b.c_2` builder with single-letter calls like `a(true)` and `c(true)`. Nobody can tell which caching or decoding flags are set. They should use the readable image-loader API that the rest of the project is moving to, with the same behaviour.

Right now ShotsFragment builds its BatMobi ad icon options with `new com.b.a.b.c_2.a_2().a(true).a(Bitmap.Config.RGB_565).c(true).b(true).a()`. It then passes them to `VideoEditorApplication.getInstance().displayImage`. The same chain appears in the other ad adapters. Their counterparts map the calls to named ones: the boolean `a(true)` is cacheInMemory, the config `a` is bitmapConfig, `c` is cacheOnDisk, `b` is considerExifParams, and the final `a()` is build. I'll write the fully qualified `com.nostra13.universalimageloader.core.DisplayImageOptions.Builder` with those named methods. That keeps the RGB_565 decoding, the memory and disk caching, and EXIF handling exactly as they are. It only changes which type the code refers to.

I'm using the qualified name here because the old code qualifies inline, not through an import. It still needs a check whether this file imports `com.b.a.b.c_2` anywhere else or uses it for other options. If so, that usage must move too. I also need to confirm that `displayImage` on the application accepts the new options type, since the other call sites now pass it. A test should check that the ad icon still loads with the same caching flags set.